In ContactActivity, the search field is held in a member called searchEditText3. The trailing "3" is unclear, since the class has no other search fields, and it makes the code harder to read. Give the field a plain name so the search code is clearer. Behaviour should not change.

ContactActivity keeps the search box in a private EditText field named searchEditText3. The view setup binds it to R.id.search_et. The click handler for R.id.mysearch reads its trimmed text as the search key. If the key is empty, the handler calls loadContacts(false) to fall back to the cached list. The "3" suffix has no clear meaning here, because the class holds no other search field. I want to rename the field to searchEditText and leave the logic alone.

Renaming through the IDE is probably simplest. It updates the declaration and both uses, the assignment after findViewById and the getText call in the mysearch case. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The view id and the empty-key fallback stay as they are. Nothing needs a new test. It is enough that the class compiles and that searching, including the empty-key case, still works.